When I send a message with attached files, the files stay in the composer until the server confirms the send. The text clears right away, so the composer looks half-sent while the request is in flight. If the send fails, only the text comes back for a retry. The files are not restored alongside it as part of the same retry.

Sending should clear text and files together. A failed send should bring both back under the same retry, unless I have already started something new.

This part of the session screen also needs in-app tests. They should cover uploading and retrying, opening attachments, markdown replies with editing, and sharing from the header.

Right now `SessionDetailScreen$sendDraft` adds the optimistic message and clears `draft.value`, `retryClientMessageId` and the saved composer draft right away. It leaves `attachments.value` alone until the result comes back, and clears it only in `onSuccess`. On failure it marks the optimistic message as failed. If `draft.value` is still empty, it restores the text and the `clientMessageId` so a retry reuses the same id. The pending files are never part of that restore. So text and files follow two different lifecycles for what is one send.

I want them to move together. I'll clear `attachments.value` at the same point as the draft text, and drop the `onSuccess` handler that cleared it. In `onFailure` I'll put back the list that was actually sent (`sent`) next to the text.

The guard needs care. The current check only asks whether the draft text is empty. If the user attached new files while the failed request was in flight, restoring would overwrite them. So the condition becomes "nothing new in the draft and no new attachments". Only then do text, files and `retryClientMessageId` come back, along with the saved composer draft. If either holds something new, the failed message stays marked as failed and the composer is left as the user has it.

I'd rather test this through the real app than through isolated composables. In the test class that drives `SessionsApi` against the test server, I'll add a helper that does the following:
- points the cloud origin and official server URL system properties at the server;
- makes sure the session is not archived;
- sets the sidebar preference to "session";
- launches `MainActivity`;
- waits for the session's `sessionDisplayTitle()` and clicks it;
- waits until the attach-file action is visible.

That needs imports for `MainActivity`, `R`, the `type` helper and `sessionDisplayTitle`. A small string helper and an `items` fetch of the timeline keep the assertions short.

The composer test should pin down the limit and the retry path. Picking `MAX_PENDING_ATTACHMENTS + 1` files must show the limit message. Picking a file that doesn't exist yet must offer Retry, and after the file is written, Retry must upload it. Sending with text must then store a message whose single attachment is named `later.txt`. Send may not be usable until the upload finishes, so the wait clicks Send on each unsuccessful poll until the message reaches the server.

Three further tests cover the remaining behaviours:
- A message carrying an image and a text file: tapping the file must start an external chooser whose intent points at `report.txt`, and tapping the image must open the viewer. I'll detect the viewer by the name appearing three times: message, pager page and thumbnail strip.
- A message with `**these**` must render as "Received: Look at these" in the reply. Tapping the sent bubble, replacing its text and saving must persist the edit.
- Sharing the entire session from the header must start a share chooser whose text begins with the server's `/share/` URL.

The test for restoring files after a failed send is still worth adding separately. The composer test never makes a send fail.